The push-notification code is hard to follow because many names say nothing about what they hold or do. The GCM service's lifecycle callbacks and the registrar helper calls have one-letter names. The field passed into device registration is called a "register code" but holds the notification icon. The array holding a message's title and body is called "multicast". Other variables carry vague or mixed-language names. I want these names changed so they describe what the code actually does, with no change in behaviour. That way the registration and notification flow can be read and maintained without guessing.

Today the intent service overrides four callbacks named `a`, `b`, `c` and `d`. The log text in each body makes the roles clear: device registered, device unregistered, error, and recoverable error. The last one returns `super.d(...)`. The activities call `GCMRegistrar.a`, `b`, `f`, `i` and `c`. The comments and the surrounding logic show what each does: checking the device, checking the manifest, fetching the registration id, asking whether the device is registered on the server, and cleaning up in onDestroy. These names are unclear to anyone reading the code. I'll use the descriptive names: `onRegistered`, `onUnregistered`, `onError`, `onRecoverableError`, and on the registrar `checkDevice`, `checkManifest`, `getRegistrationId`, `isRegisteredOnServer`, `onDestroy`. The `@Override` annotations mean the compiler will reject any callback name the base class doesn't declare. The base service and registrar classes still need a look to confirm they expose exactly these signatures.

The most misleading name is `DeviceRegistration.registerCode`. The constructor stores its int argument there, and `showNotification` uses it as the small icon. When it is zero, the code falls back to `R.drawable.letterwarning`. It has nothing to do with registration. I'll rename it to `notificationIcon` and the constructor parameter to `icon`. It is a public static field, so every reader has to change with it. Here that is the notification code. Other references elsewhere in the project probably exist only in that class, but I'll search. The icon selection logic stays exactly as it is.

Several local names also need fixing. `splitMessage` returns a two-slot array of title and text, named `multicast`. I'll call it `titleAndText` in both methods. The split behaviour is unchanged. A message containing ";" is split with limit -1. Otherwise only slot 0 is filled, and slot 1 stays null and is passed to `setContentText`. `handleActions` takes a parameter called `value`, and `onMessage` splits the "accion" extra into `mensajeriginal`. Both become `actionParts`. The branch conditions stay the same: "0" sets redirect type 0, and "1" or "2" with more than one part sets the type and `redirectUrl`.

The same problem exists in the companion classes. `RegisterReceptorTask` calls its flag `withData`, and the activity calls it `isDebug`. Yet the flag decides between `ServerClient.register` and the other branch, so `register` is the honest name. `intersticial` in the activity is really the redirect intent. In `RegistrarGMCRedirigir`, `intersticialActivity` is just the caller. `LandingImageTask` uses a raw `AsyncTask` with casts and Spanish parameter names. Giving it the `<String, Void, Bitmap>` type arguments removes the casts without changing what it does.

I'm choosing plain renames over restructuring. Some things are tempting to clean up: the redundant `icon != 0` reassignment, the null second slot, the empty `if` branches around `isRegisteredOnServer`. Touching them would mix behaviour changes into what should be a pure readability pass. Keeping this pass behaviour-neutral makes it easy to verify.

The first check is that the whole project compiles. Every override must still match its base method, and every registrar call must resolve. After that, a test should confirm the service behaves the same. A message "Title;Body" should produce that title and text. A message without ";" should use the whole text as the title. An icon of 0 should fall back to the default drawable, and a non-zero icon should be used as given. Action strings "0", "1;url" and "2;url" should set the expected redirect type and URL. A bare "1" should leave the redirect untouched. On the task side, `register` set to true should still call `ServerClient.register`.